The class that represents an integer rectangle (left, top, width, height) is named Palette, which suggests a set of colours. Rename it so the name says what it is, and update the map layers, viewport handling and hit testing that use it.

Polyline draws itself given a viewport typed as Palette. Its hit test builds a small Palette box around the tapped position, with the style width as tolerance, and checks that box against each segment of screenPoints. Palette is only x, y, w and h. The name misleads readers everywhere a screen area is meant. Bounds even carries a comment apologising that its rectangle is "Palette's". I will rename the class to Rectangle and move it to a file of that name. I am not adding a new type beside the old one, because two identical rectangle types would only split callers.

Behaviour must not change. Only the type names change, and the width, the tolerance shift and the loop stay as they are. The other users need the same change. These are the MapLayer interface signature, MapMarker.draw, TileCache.drawTriangulation, Bounds' superclass, and MapView's bounds, viewport and getViewport. It is probably worth a project-wide search for any remaining Palette references. A test should check that the polyline hit test gives the same result inside and outside the tolerance band as before.